The ad SDK's report points (view start and end, button click, finish) only end up in the log, so the host app cannot put them into its own statistics. Let the host register a callback that is told when an ad page is shown and receives each point with the ad's data and the page it came from. When no callback is registered, points should still go to the log.

Right now ReportManager.attach stores only the activity's simple class name in page, and report writes the point, that name and the params to Log.i under "NifflerReport". There is no way for the host to receive them. I'll keep a NifflerReportCallback on the manager, set through a setter that AdPlayerManager.registerReportCallback calls, so the host doesn't touch ReportManager directly. Since the host probably wants the real page and not just its name, page becomes the Activity itself. attach passes it on through onPageShown. In report I use the context when it is an Activity and otherwise fall back to the last attached page. A non-activity context is the edge case here, and the fallback covers it.

When callback is null, report keeps logging, so nothing is lost when the host registers nothing. Clearing the callback with null has to work, because tests reset state that way. The activity test should register a callback, click the button and check that onReport gets point_event_click_btn with ad_id 7 and is_endcard 1.